The side sheet's edge callback no longer builds. It still points at the Material library's SideSheetBehavior instead of the project's own side-sheet behavior, and it leaves part of the AppUtils sheet contract unimplemented. It should compile against the project's side sheet and honour the whole contract without doing anything side sheets can't support.

EdgeSideSheetCallback extends AppUtils and computes a sheet's offsets and margins from the edge chosen by `edge`. It reads fields such as `behavior.E` off a SideSheetBehavior that is still imported from com.google.android.material.sidesheet. The other side-sheet classes, SideSheetAnimationListener and SideSheetSavedState, now take SideSheetBehavior from the project's own sidesheet package, so this file has to switch to that import as well. The AppUtils sheet contract also asks for isDraggable, resetTracking, updateLayout, setPeekHeight, setState, setMaxWidth and setHideable. Those fit vertically dragged, peeking sheets, and here they have no body.

A side sheet never drags vertically and has no peek height, so I am making these overrides final no-ops, with isDraggable returning false. A short comment will explain why they are empty. I am not forwarding setState or setHideable to the behavior, because that would mix the two sheet models and could change the side sheet's own state handling. Whether a caller actually relies on setState doing something on a side sheet still needs a check. A test should confirm that isDraggable is false and that calling the setters leaves the offsets unchanged.